Across the activities, views are looked up with explicit casts such as (TextView) or (PullToRefreshListView) in front of findViewById. Modern SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop them everywhere, including the fire-approval list screen, without changing behaviour.

In this activity's view setup, mNoDataTv, mFbRecordPullLv and fire_level_select_tv are each assigned from a cast findViewById call, and fire_level_select_tv is looked up on mHeaderView. With the generic signature of findViewById on Activity and View, the return type is inferred from the field being assigned, so the casts add nothing. Some lookups nearby, like mNoDataView and fire_level_ll, already go without a cast. I remove the casts and leave the header inflation, the addHeaderView-before-setAdapter ordering and the listeners untouched.

The same cleanup goes through the other activities too, BlackListActivity, FireApprovalActivity, BaseFragmentActivity and others, so the codebase reads the same way throughout. The one thing to confirm is that compileSdk is high enough for the generic findViewById to exist. If it isn't, inference fails and the build breaks. Behaviour doesn't change, so a successful build plus opening the screen is a sufficient check, and no new test is needed.